The comic read mode that a user picks is written to the "ReadSetting" preferences. After an app restart, though, the reader forgets it, because loading the read configuration never reads it back. Both the cartoon and comic read modes should survive a restart and be restored on load. Unset modes should default to 0.

Right now ReadConfig.load() builds a fresh ReadConfig from the "ReadSetting" SharedPreferences. It reads brightness, night brightness, night mode, the cartoon network alert and the two auto-brightness flags, and gives each a default when its key is missing. It never touches "ComicReadMode" or "CartoonReadMode". So the comicReadMode and cartoonReadMode fields stay at their zero defaults after a reload, even though the preference file already holds the user's choice. The fix that fits the existing pattern is two more prfs.getInt calls with a default of 0. That keeps load() as the one place that hydrates the config, rather than having callers read preferences on their own. I'll also extend the comment on the defaults to say that both read modes default to 0, meaning unset.

The keys have to match the names the save path uses exactly. "ComicReadMode" is confirmed by the existing test. "CartoonReadMode" probably matches its writer too, but I still need to check that. Callers mask the mode with & 3, so only the low bits matter here. In ReadingJobsTest, next to the check on the raw preference value, I'll assert that ReadConfig.load().comicReadMode & 3 equals 1. That mimics a restart reloading the settings.